The app's top bar shows a login entry, but tapping it does nothing, because there is no login screen to reach. Users cannot sign in from inside the app. The entry should open a login form that takes a username and password and sends them to the site. When the site asks for a two-step code, the form should switch to a code entry. While the request runs, the form should show a loading state, and on failure it should show the error message. After a successful login, the session should be remembered as logged in under that username.

Right now MainViewModel has nothing for login. It launches preview loads and retries, and the root body's nav bar passes null for the login action, so the entry takes no tap. The repository already exposes a client and a store. I expect the client offers fetching a login token, logging in with that token, and verifying a two-step code. A two-step challenge probably arrives as a TwoStepChallenge failure that carries a token and a provider. The screen composable is a shared lambda whose kind 1 reads a view model, a form state, a two-factor flag, and token/provider states, so the view model has to own those as MutableState fields the screen can take directly.

In login I set the form to LoginLoading and run the token fetch and the login inside a single withContext(Dispatchers.IO). I chain them with mapCatching so that any failure comes out of one Result. If that failure is a TwoStepChallenge, it is not an error. I store the token and provider, raise twoFactor, and reset the form to idle so the code form shows without a spinner. verifyTwoStep does the same but sends the code with the stored provider and token. Both paths end in one helper. On error it shows the message, falling back to toString when the message is null. On success it saves the login state to the store, lowers twoFactor, and marks the form logged in. The screen's code fields stay in the composable, but the challenge data lives in the view model so it survives recomposition.

Alongside this I need LoginLoading and LoginError subclasses of LoginState, a LoginRoute destination wired to the bar's login entry, and a back action that leaves the two-step form. Tests should pin down several things: the challenge path sets the token and provider and does not call saveLoginState; a failed token fetch surfaces as LoginError; and a successful verify clears twoFactor.